The board snapshot used for undo stores its number in a field called "steps", but the caller passes the score (scoreBox.value). The fragment's field holding it is also vaguely named gameState. Rename both so the code says what it holds, and undo is easier to follow.

Today BoardSnapshot.capture takes an int named steps and stores it in the public field steps, which getSteps returns. The only caller I know of, in GameFragment just before the source cell is emptied, passes this.scoreBox.value. So the name is wrong: it holds the score at the moment of capture, not a step count. The fragment also keeps a separate stepLimit and moveCount, so "steps" is easy to mix up with them. The field gameState in GameFragment is just as vague, since it only ever holds the undo snapshot.

I'll rename the field, getter, parameter and class comment to score, and gameState to undoSnapshot, including the bindViews doc comment that names it. Behaviour does not change. Public fields mean every direct reader breaks at compile time, so anything else that uses getSteps or .steps, such as the undo restore path, still needs a look. The tests in BoardLogicTest and GameRulesTest switch to getScore and undoSnapshot and keep their current assertions.